Push notifications are still built with Notification.setLatestEventInfo. Newer Android SDKs no longer offer that method, so the receiver code stops compiling when the app targets them. Notifications should keep the same title, text and tap action while building against current SDK levels.

In MessageReceiver, both notification paths build a Notification the old way and then call setLatestEventInfo. One path uses the entity's title and content, each with a trailing space appended, plus a broadcast PendingIntent. The other uses the fixed title "成长优化大师" and the message text with a trailing space, plus a one-shot activity PendingIntent. Each then posts the notification under a random id. Newer SDKs dropped setLatestEventInfo, and that is the whole problem. LocalPushReceiver has the same call, so it needs the same fix.

I could rewrite the construction from scratch with a Notification.Builder. Instead I use Notification.Builder.recoverBuilder on the existing notification, which keeps the flags and other fields already set above, such as FLAG_AUTO_CANCEL. I then set the title, text and content intent and reassign the result of build(). One caveat: recoverBuilder is API 24 and later, so the minSdk still needs checking. A test should check that the posted notification keeps its title, text, intent and auto-cancel flag.